The developer panel (J164) that switches the staging hosts and the tracking collector can only be reached by launching it directly. Nothing in the app opens it. QA needs a way into it from the account hub. The developer row there, and the tracked-events row next to it, should each open their screen when tapped. The panel's test should follow the same path a tester takes: start from the account hub, tap the developer row, and check that the panel that opens still switches staging and the tracking collector on.

Today the test builds DeveloperPanelActivity straight from Robolectric. It asserts that staging and the tracking collector start off, flips the switches, and asserts that both are then on through app.appComponent. This proves the panel works once it is open, but it says nothing about whether a user can ever get there. In AccountFragment the section_item_dev_panel and section_item_tracking rows have no click handling, so the panel is probably reachable only by an explicit launch.

I am wiring the rows inside AccountFragment's view setup. The dev row starts DeveloperPanelActivity and the tracking row starts TrackingCollectorActivity, each through a plain Intent from getActivity(). I could have added a separate navigation test and left this one alone. I would rather make this test open the panel through the hub. That way one flow covers both the entry point and the switches.

The test now builds AccountActivity and sets it up. It finds section_item_dev_panel and performs a click, then takes the intent from shadowOf(hub).nextStartedActivity and uses it to build DeveloperPanelActivity. If the row started nothing, that intent would be null. Building the activity from it would then still succeed, since Robolectric falls back to a default intent for a null one, and the test would quietly pass. The existing switch assertions stay the same. The hub activity also has to be paused, stopped and destroyed at the end, alongside the panel's controller. The test name and the class doc comment should say the panel is opened from the developer row. The tracking row gets the same wiring, but this test pins down only the developer path.